The button content lambdas (primary, outline, borderless) and the menu items still refer to the old spacer and theme names. The horizontal spacer now lives under its prefixed name, and the theme objects are in the app.ui.theme package. These call sites need to point at the current names so the module compiles. Text rendering should go through the plain renderText entry point. Visible layout must not change.

ButtonPrimaryContent currently draws the icon with ImageKt.Image when an icon is present. It then calls SpacerHorizontalKt.SpacerHorizontal with DimensionsKt.getSpace8(AppDimens.INSTANCE). After that it uppercases the label with Locale.ROOT and renders it through TextComponent.renderText$default using the body style from AppTypography. AppDimens and AppTypography are imported from a bare theme package, but DimensionsKt and TextStylesKt already come from app.ui.theme. The spacer and theme pieces were renamed and moved, so these references point at names that no longer match. The outline and borderless button lambdas have the same problem, and the menu item files use the older Colors, Dimensions and Typography names. I'm updating them all together so nothing is left behind.

The fix is a rename, not a behaviour change. I'm switching to spacer.KpSpacerHorizontalKt.KpSpacerHorizontal and importing AppDimens and AppTypography from app.ui.theme. I'm also calling TextComponent.renderText directly instead of renderText$default, which matches how the menu items already call it. The argument list stays the same, including the trailing 0x75 mask. I should probably confirm that renderText accepts that shape, since the mask is meant for a defaults bridge.

The icon-conditional spacer logic, the space8 gap and the ROOT-locale uppercasing all stay as they are. A test should check that the gap appears only when an icon is set. It should also check that the label renders uppercase with the body style, so the rename doesn't shift the layout.